The footer type for the built-in browser is passed around as bare integers (0 and 1) in several screens, and nothing says what those numbers mean. The callers should refer to the footer kinds by name, so that they read clearly and cannot drift apart.

In this base activity, the SNS menu path builds a bundle for the in-app browser fragment. It puts the header type as a named constant, CustomCommonHeaderView.BROWSER_IN_HEADER, but puts FOOTER_TYPE as a bare 0. The same bare 0 shows up in MainActivity's search path, in the fallbacks in AppBrowserFragment and OutAppBrowserActivity, and in LoginFragment's handleFooter call. PdfFragment passes 1. Nothing ties those numbers to what CustomBrowserBottomView does with them, so a reader has to go and dig.

I'll use named constants on CustomBrowserBottomView: APP_BROWSER for 0 and BROWSER for 1. I'm putting them on the footer view itself, the same way the header constants live on CustomCommonHeaderView, rather than in some shared constants object. The stored values must not change. This is a readability change, and the bundles and intents written by one caller are read by another.

A test should check that APP_BROWSER equals 0 and BROWSER equals 1. That way a later renumbering breaks the test instead of quietly changing which footer appears. The getInt fallback has a quirk: a missing key gives 0, not the default. That quirk still lines up with APP_BROWSER, so it needs no change here.